Many callbacks in the divination screens, including the settings backup action, finish by returning the opaque `z3.m_2.a` value instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value, and behaviour should stay the same.

SettingsAction.a() writes the backup JSON bytes into bytesState. It then launches the file picker with a timestamped "全部数据_…json" name and returns `z3.m_2.a`. Many sibling action and composable lambdas end the same way: ListContent, PreviewContent, JsonPickerAction, NavigateAction, ClickAction and others. It is unclear what `z3.m_2.a` is meant to be. It probably serves as the unit result the m4.a_2 and m4.e_2 interfaces expect, but nobody reading the code can tell. Returning `kotlin.Unit.INSTANCE` says that directly.

I will add `import kotlin.Unit` to each file and swap only the return value. The backup serialization, the launcher call and the date format stay as they are. In ClickAction the code imports `z3.m_2` directly, so I drop that import too. Further files carry the same pattern and need the same edit. Afterwards I should search for any remaining `z3.m_2` use, including checks of the return value, before deciding whether the helper can go. A test should check that SettingsAction.a() still sets the bytes, still triggers the launcher with the expected name, and returns `Unit.INSTANCE`.